The widget update interactor no longer matches the city weather model, whose icon and wind fields now have different names, so the widget module fails to build. It needs to fill the same values into the renamed fields so widgets refresh again.

Today `UpdateWidgetInteractor` maps each forecast entry to a `CityWeatherModel` using the named arguments `weatherDrawable`, `windDirection` and `windGust`. The drawable and wind-direction resource ids are stored as strings, wind speed is cut before "m/s", and gust text drops its first 9 characters. The model's properties have probably been renamed so the icon fields read as icons, and the gust field has a new name. The named arguments no longer resolve. I'll switch them to the model's current names rather than adding compatibility aliases on the model, since the interactor is probably its only builder. Time, date and temperature mapping stay as they are.

The values must not change. That includes `toString()` on resource ids, `substringBefore("m/s")`, `drop(9)`, and the empty-string fallbacks for nulls. The widget providers and the permission activity are being adjusted at the same time for simpler helper signatures, and `WidgetWorker` for Hilt injection. A test should pin down that each resource id string lands in the right renamed field, that gust text loses exactly its first 9 characters, and that null strings become empty.